When someone picks an appointment from search results, the app opens the main screen with that hit. Nothing currently checks that the home appointment view then lands on the hit's date and its doctor rather than on today and the first doctor in the list. We need coverage that the correct day and doctor are requested and shown, and that the remaining search results appear in the "others" message. Without it, a regression could quietly drop users on the wrong schedule.

The fragment's existing tests drive MainActivity against a BackendStub that is seeded through `backend.put` with the `doctor(...)` and `appointment(...)` helpers, and they read the screen through P6Support. None of them covers the entry path where MainActivity receives a "searchData" extra (the chosen hit) and a "search" extra (the full result set). That path decides which date and resource the appointments request uses and what the header and others message say, so it is the part most likely to break without anyone noticing.

I will build both extras as SearchResultBean and SearchResultBean.ContentBean by parsing small JSON strings with Gson. This keeps the fixtures in the same shape the server sends, and it avoids depending on whatever setters or constructors the beans may or may not have. The second result is made from the first by changing its id and time, so the two stay in step. The test needs to tell correct behaviour apart from the defaults. So the hit belongs to doctor 2 ("李医生"), not the first doctor in the list, and its date is 2025-03-05, a fixed date rather than today. The other result shares the patient and date but sits at 15:00.

After waiting until the content area shows the patient's name, the test checks the last APPOINTMENTS request: appointmentDate must be "2025-03-05" and resourceId must be "2". It also checks that the sunli_time header reads "李医生 (60分钟)", and that amend_else_msg mentions "王小明" and "1条", which shows the hit is left out of the count of other results. Gson and SearchResultBean need new imports. No production code changes with this, so if the test fails, the fault will probably be in how MainActivity or the fragment consumes these extras, and that still needs a look.